The current-client info use case must keep exposing a stream of non-null client main info for both profile types. The employee and patient info sources can now report "no info yet" as null, and account management screens should only ever get real data.

Today `GetCurrentClientInfoUseCase` watches `isEmployeeProfile` and uses `transformLatest` to switch between `getUserInfo` (when true, meaning an employee) and `getPatientInfo`. It forwards everything those flows emit into a `Flow<CustomAuthRequest.ClientMainInfo>`. Those sources probably now emit nullable values, for example before info is loaded or after a session ends. Forwarding them straight through no longer fits the declared non-null return type. I want to keep that contract and not push null handling onto every caller, so I drop nulls from each inner flow before `emitAll`. Widening the return type to nullable is the other option, but it would spread checks across consumers for a state they cannot render anyway.

One edge case matters. If a source only ever emits null, the result emits nothing, so a caller using `first()` would wait until real data arrives. That is acceptable for UI observation, but callers that take a single value still need a look. Switching profiles still cancels the previous inner flow through `transformLatest`. A test should check three things: nulls are skipped, non-null values pass through, and flipping the profile flag switches to the other source.